The login-by-phone screen's two action buttons call button composables in CertificateUiKt by names that no longer match what that class exposes, so this code falls out of step with the shared UI. The calls need to point at the current entry points, with rendering and click handling unchanged.

Today both branches of LoginByPhoneLambda check impl.O(force, shouldRender) and then render a button through CertificateUiKt. If the check fails, they call impl.R() instead. One branch calls PrimaryActionButton and the other calls SecondaryActionButton. Both pass 0, the composer, this.onClick, null and this.enabled. CertificateUiKt's public functions are being renamed project-wide, and other call sites are moving to the new names at the same time. Once that happens, these two calls point at names that are gone. I keep the argument list exactly as it is and only retarget the function names. I don't add alias wrappers under the old names, because that would leave two names for one composable.

The mapping needs care. I believe the primary button goes to UpdateContent and the secondary to UpdateRequiredContent. I still need to check that each target takes the same parameter order, with the int flag first and enabled last, so the skip logic and the onClick wiring don't shift. Other callers of these two functions probably need the same update. A test should confirm the screen compiles and shows both buttons, that each click reaches its own onClick, and that enabled=false disables it.